The sign-in/task share screen is out of step with the rest of the app. It still reads the avatar from the account's real name, the display name from the remark, and decides the VIP badge from the account's creation time, so users can see the wrong picture, name or badge. It also relies on helpers and SDK calls the other screens have moved away from. The transaction id check tests a fixed string instead of the configured prefix. The screen should show the right avatar, nickname and VIP state, share correctly to WeChat and QQ, and build ids sensibly.

Right now this activity loads the user's avatar from `userInfo.getRealName()`, treats anything containing "http" as a URL for Glide, and otherwise looks up a static field of that name in `com.teltenex.accounts.R$drawable`, falling back to `account_head_portrait5`. The nickname comes from `getRemark()` with the WeChat id as fallback, and the VIP decoration is shown when `AccountManager.isLogin` is true and `getCreateTimeMillis()` is later than now. The same avatar and name logic is duplicated in `bindTaskShareInfo` for the task card. The Glide chain uses calls named `J0`, `x0`, `G0` and `s` with an `AvatarTransform`, and the QQ path uses `Tencent.g0`, `tencent.o()` and `new u5.a(...).z(...)`; what those names mean is unclear from here, which makes the code hard to maintain.

The other account screens are being moved to the account API's real field names: `getAvatar`, `getNickName`, `getVipExpireTime` and `AccountManager.isLoggedIn`. Comparing creation time against the clock was never the right VIP test; the expiry time is. I'll switch this activity to the same getters in both `initUserInfo`-style code and `bindTaskShareInfo`, keeping the existing branch structure: URL avatar, drawable-name avatar with reflection, and the default portrait when the field is empty or lookup throws.

For Glide I'll use the standard chain the account page now uses: `transform(new CircleCrop())`, `placeholder` with the view's current drawable, `skipMemoryCache(false)` and `dontAnimate()`. `CircleCrop` gives the round avatar without a custom transform class, so `AvatarTransform` can go. I could keep the custom transform, but the sibling screens have dropped their own circle transforms, and matching them keeps behaviour consistent. On the QQ side, `Tencent.setIsPermissionGranted(true)` and `new QQShare(this, tencent.getQQToken()).shareToQQ(...)` are the readable SDK entry points, and ShareActivity is moving to `QQShare` as well.

Utility calls move too: the network check goes to `SystemUtils.isNetworkAvailable`, the status-bar call to `SystemUtils.setStatusBarColorCompat`, and bitmap caching to `BitmapUtil.initCacheDirs` and `BitmapUtil.cacheBitmap`. I need to confirm those methods exist with matching signatures and that `cacheBitmap` still returns a path usable by the WeChat and QQ share code, because `sharePicPath` feeds both. The old `BitmapUtils`, `NetworkUtils` and `DensityUtils` imports then become unused here; whether other files still need them needs a look before anything is deleted.

There's also a real logic bug in `buildTransactionId`: it tests `StringUtils.isEmpty("purpose")`, a literal that is never empty, so it always returns `transactionPrefix + time` even when the prefix is null, producing ids starting with "null". Checking `transactionPrefix` itself lets the existing fallback to `pref` or a bare timestamp actually run. ShareActivity has the same mistake against `KEY_PURPOSE`, fixed alongside.

Tests should pin down: `buildTransactionId` with a set prefix, with an empty or null prefix and a non-null `pref`, and with both absent; avatar handling for an http URL, a valid drawable name, an unknown name (falls back to `account_head_portrait5`) and an empty value; the VIP badge visible only when logged in and `getVipExpireTime()` is in the future, invisible when it has passed; nickname falling back to the WeChat id when `getNickName()` is empty; and `shareTo` showing the network toast and returning early when offline.